In TriangleProgressView, framework calls pass bare integer literals where Android defines named constants: the unit given to TypedValue.applyDimension and the layer type given to setLayerType. Readers have to rely on comments to know what those numbers mean. The code should say what it means directly, with behaviour unchanged.

TriangleProgressView builds its default stroke width with TypedValue.applyDimension(1, defaultStrokeWidth, displayMetrics). A comment is needed there to explain that 1 means dp. Later it calls setLayerType(1, null), again with a comment, this time saying a software layer lets the shadow layer render. Both literals line up with framework constants: TypedValue.COMPLEX_UNIT_DIP is 1 and View.LAYER_TYPE_SOFTWARE is 1. Swapping the constants in therefore changes nothing at runtime and only makes the intent visible. I leave the styleable indices in array.getDimension(4, …) and getResourceId(2/1, …) alone in this step.

The same cleanup is happening in other files: visibility codes become View.VISIBLE and View.GONE, span flags become named Spanned constants, and style 1 becomes Typeface.BOLD. I'm keeping the scope to literals the framework actually names. There is no behaviour to test. The check is that it compiles and that the stroke width and end-cap shadow look the same as before.